Several repository classes built on the QueryDSL DatabaseAccessor no longer compile against the current TQLTables column accessors. Selects over single columns such as id() or index() no longer infer the result type the callers assign to, and inserts that call executeWithKey no longer yield the Integer key the methods return. This affects custom field and custom field option creation, index lookup, existence checks and test cycle and test data lookups. The build should compile again and every query should return the same values and types as before.

Today CustomFieldOptionRepository relies on inference: createCustomFieldOption assigns the executeWithKey result of connection.insert(TQLTables.CUSTOM_FIELD_OPTION) to an Integer, and isCustomFieldValidForOptionCreation and getCustomFieldOptionCurrentIndex pass TQLTables.CUSTOM_FIELD.id() and CUSTOM_FIELD_OPTION.index() straight into select, expecting integer results. The accessors on TQLTables probably no longer expose a concretely typed expression, so select produces a query of an unknown element type and the insert result isn't an Integer either. The same pattern breaks CustomFieldRepository, CreateTestExecution, CreateTestCycleItem, the tracelink existence checks, GetTestCycleIdByTestCycleItemId, FindExistingTestCyclesByIds, GetTestDataIdsByTestCaseIds and FindProjectIdByCustomFieldId.

I could change the shared TQLTables accessors to return typed paths, but they are used widely, so I fix each call site instead. I cast the selected column to Expression<Integer> (importing com.querydsl.core.types.Expression) and cast the insert-with-key result to Integer. That keeps query construction, where clauses, ordering and fetch logic unchanged. FindProjectIdByCustomFieldId is the odd one: its query is declared as SQLQuery<Long>, so projectId is cast to Expression<Long> to match.

These casts are unchecked, so they only move a mismatch to runtime. I still need to look at what Java type each column really maps to, especially that projectId truly yields Long and that the keys come back as Integer rather than Long. Tests should pin down that creating a custom field or option returns the new integer id, that the next index follows the current highest, that the validity and existence checks return correct booleans, and that the project-id lookup returns without a ClassCastException.